The PK rank list's header adjustment writes to a `ConstraintLayout.LayoutParams` field called `s`. That field is not part of the public ConstraintLayout API, so the adapter does not compile against the library. The status card should anchor its start edge to the avatar for both top and normal rows.

In `adjustHeaderLayout`, the status card's params are cast to `ConstraintLayout.LayoutParams`. Then the avatar id is assigned to `s`: `aiv_user_header_info_rank` for `topItemLayoutRes` and `aiv_home_anchor_head` for `itemLayoutRes`. `s` is not a named field of the public LayoutParams. The intent is plainly a start-to-start constraint on that avatar, so the fix is to assign `startToStart` in both branches. Any other view type still falls through untouched.

I am keeping `startToStart` rather than `leftToLeft` so the anchor follows layout direction. The sibling adapter moves its status card to `startToStart` the same way, and the video player view swaps its single-letter fields for `topToTop`, `startToStart`, `endToEnd` and `bottomToBottom`. The remaining single-letter LayoutParams uses across the project probably still need a look. A test should inflate each row type and check that the status card's `startToStart` equals the expected avatar id.